The ads-configuration method in AdsConfigManager wraps all of its work in a try/catch that catches any Throwable and rethrows it unchanged. It adds noise, needs a warning suppression, and makes readers look for error handling that isn't there. Tidy the method so it reads plainly, without changing its behavior: which key is read, when the recommend switch is turned off, and how exceptions reach the caller.

Right now applyAdsConfig gets the "page_ads_configuration" store. It reads either "key_strict_ads_configuration" or "key_ads_configuration", depending on ModeConfig.instance.isStrictVerifyMode(), and hands any non-null bytes to UniAdsManager.ଢ().ଣ. It then calls UniAdsManager.ଢ().ଝ(false) only when "is_show_allow_recommend_switch" is explicitly false. All of this sits inside a try block whose catch rethrows the same Throwable, which is a no-op. The @SuppressWarnings("CaughtExceptionImmediatelyRethrown") annotation only exists to silence the inspection about that no-op. I could keep the block and log before rethrowing, but nothing asks for new logging. The honest fix is to drop the wrapper and the annotation and move the body up one level unchanged.

The edge cases stay exactly as they are. A null store skips both steps. A missing config entry skips ଣ. The boolean defaults to true, so ଝ is called only on an explicit false. Any exception from the preference reads or UniAdsManager still propagates as before. The explanatory comments go along with the code, but I drop the one about rethrowing, since the catch it describes is gone. Nothing else needs to change. A test should pin down three things: the strict-mode key choice, that ଝ(false) is called only when the flag is explicitly false, and that a thrown exception still reaches the caller.